Cancelling one audio download currently disrupts the rest of the download queue. When a user cancels a file that is queued or already downloading, the next file waiting behind it should still download normally. A cancel that arrives after its file has already finished should have no effect at all. The download notification should stay up while work remains and go away once the queue is empty. The cache service should never show that notification when it is started without any real download to do.

The existing FileDownloader test shows how cancel behaves today. It expects DOWNLOADING, then CANCELLED twice, an empty directory, and the service stopping itself. So the CANCEL intent, when the worker reaches it, produces a second CANCELLED, and the downloader shuts down. That test only ever queues one download. With a second request waiting behind the cancelled one, that shutdown would probably drop or end it too. On the AudioCacheService side, the notification is probably tied to that same lifecycle, so it likely disappears early or sticks around wrongly.

I want a cancel to act only on the download whose FROM_URI it names. One broad fix would be to stop the service or set a general cancel flag, but that is exactly what takes the rest of the queue down with it, so I'm ruling it out. The CANCEL intent should also produce no broadcast of its own when it is processed. Only the cancelled download reports CANCELLED. The stale-cancel case is the subtle one. A CANCEL naming a URL that has already finished must leave whatever runs next alone. The cache service should keep its notification while a queued download is still pending and clear it once that download completes. A plain start of the cache service with action.DOWNLOAD and nothing queued must not post it.

For tests, FileDownloaderTest queues next.mp3 behind slow.mp3 and cancels slow. It then sends a late cancel for next, followed by a request for last. The expected broadcast sequence is DOWNLOADING, CANCELLED, then DOWNLOADING, PROGRESS, DOWNLOADED for each of the two remaining downloads. The CANCELLED must name slow.mp3, and the directory should end up holding only last.mp3 and next.mp3. The cache test should check, for both the QUEUED and DOWNLOADING cancel points, that the notification is still present after the cancel. It should also check that the next file is cached with the expected bytes, and that the notification is gone once that file finishes.